In the online songs tests, the steps for opening a tab's song list and waiting until its rows appear are written out twice: once in the Love tab helper and again inline in the test that previews on Trending and then on Love. The copies could drift apart. The tests should share one way of showing any tab's page and waiting for its songs, with the same behaviour as today.

Right now `lovePage` checks the two tab titles, calls `setCurrentItem(1)`, looks up the fragment by the "android:switcher:" tag ending in ":1", and waits until the adapter is set and the recycler view has children. `previewingASongOnAnotherTabResetsTheFirstRow` repeats the same lookup and wait by hand for index 0. The one real difference is that the inline copy never calls `setCurrentItem(0)`. It relies on the first tab already being selected when the activity opens.

I'll pull the switch, lookup and wait into a static helper that takes the tab index, and have `lovePage` keep its title assertions and then delegate with index 1. The trending test will call it with 0. Calling `setCurrentItem(0)` on the tab that is probably already showing should do nothing, so that test should behave as before. I'm keeping `lovePage` as a wrapper because its title checks guard the meaning of index 1, so I'm not inlining it. Nothing new needs testing here. The existing tests just need to keep passing, both the Love-tab ones and the preview-reset one.